The click handlers for kinds 3 and 5 in ClickListener open an info bottom sheet (the buy-crypto fees explanation and the bound-ADA explanation), but they reach the sheet's factory and the tag helper in a way that probably no longer matches how InfoBottomSheet and the tag helper are declared. The listener should compile and open both sheets with the same titles and descriptions, still sharing one tag scheme.

In branches 3 and 5, the listener casts the target to its fragment, types a local `companion` as `InfoBottomSheet.Companion`, builds the sheet with `companion.newInstance(...)` from two string resources, and shows it on the child fragment manager. The tag comes from `ObjectExtensions.tagOf(companion)`. The comment in branch 3 says both kinds use the same tag scheme because the tag is derived from the companion. My guess is that InfoBottomSheet now exposes its factory through a `Factory` type, and that `tagOf` is meant to be called as a plain imported function rather than through `ObjectExtensions`. The current references would then probably fail to resolve. I still need to check both declarations before editing.

My plan is to change the local's declared type to `InfoBottomSheet.Factory` and keep `InfoBottomSheet.Companion` as the value. I will call `newInstance` on `InfoBottomSheet.Factory` directly and call `tagOf(companion)` unqualified. I am keeping the `companion` local even though it no longer creates the sheet. It remains the argument to `tagOf`, so the tag stays derived from the same object and the shared scheme described in the comment holds. Both branches must change in the same way. If only one changes, kinds 3 and 5 could end up with different tags. The other branches are outside this task.

A test should open kind 3 and then kind 5 and check three things. First, each sheet gets the right title and description resources. Second, both sheets are shown under the same tag. Third, that tag is the same as before this change, so lookups by tag elsewhere keep working.